The list screens use pull-to-refresh classes from the com.pulltorefresh package, and we want them on the Handmark pull-to-refresh library (com.handmark.pulltorefresh.library) instead. The income, offer list and message screens should keep behaving as they do now. On the income screen, a pull down cancels any page still loading and reloads the list. A pull up loads the next page of the tab being shown. Reaching the last row pages only the task tab. The UI tests must still describe what a user sees and does on these screens.

In the income screen the list is a PullToRefreshListView, and its listeners are written with fully qualified com.pulltorefresh.PullToRefreshBase names: an OnRefreshListener2 and an OnLastItemVisibleListener. The pull-down handler cancels incomeListTask before the reset. The pull-up handler checks tableIndex against IncomeHeadView.TAB_TASK before calling loadIncomeList. The last-item listener also checks for the task tab. The Handmark library uses the same class names and nested interfaces, so only the package changes. The listener bodies stay as they are. I keep the fully qualified style rather than switching to imports, so each touched line stays a simple substitution. The offer list and message activities import the same two classes, so they get the same package swap. Layout XML and the build dependency probably refer to the old package too and still need a look.

The real risk is in behaviour the tests rely on. Handmark adds its loading layouts as a header and a footer inside the inner ListView. ListView.getCount, and the adapter that getAdapter returns, both grow by two. Data rows also shift one position down. The expected counts in the invite, offers and messages tests have to grow by two. Row lookups such as getChildAt, and the indices passed to getView, move by one.

Handmark fires its last-item-visible callback from the scroll listener once scrolling goes idle, not when a selection is set. So a test that pages by calling setSelection needs a helper that scrolls to the row, waits until it is visible, then reports an idle scroll state. The pull gesture in the messages test becomes a shared drag helper that moves a little at first and then the full distance. The tests should pin down the new counts, the shifted row indices, paging on reaching the end, and a refresh from a pull down.